In FindFragment, the local variable that holds the single default product attribute is named ProductAttrs. That is capitalized like a class and plural even though it holds one item, which makes the pricing block confusing to read. It should follow Java's lowerCamelCase naming with no change in behavior.

When product.attrList has exactly one entry, the block takes that entry into a local named ProductAttrs. It sets price_total from promotionPrice when extIsCuxiao equals 1 and from price otherwise, then sets purchaseNum to 1. The name ProductAttrs looks like a type, and its plural suggests a list, which it is not. That makes it easy to misread next to product.attrList and the ProductAttr class. I am renaming the local to productAttr, singular and lowerCamelCase, and updating all of its uses inside the if block.

This is purely a rename. The condition, the price choice, purchaseNum being set to 1, and the text passed to tv_price_sum.setText all stay the same. The float total still prints with a decimal point. I should check for other places in the file that use the same capitalized local name for consistency. No new test is needed beyond confirming that the displayed total and purchaseNum are unchanged for a single-attribute product.